The transit city picker dialog is hard to read and search because several internal names are misspelled or meaningless: the selected province index, the confirm listener field, the preloaded city list, a list of districts built for the third level, and the radio group callback's id parameter. The class comment also calls the third level by a layout id rather than "district". I want these names and the comment corrected and made consistent so the code says what it means, with no change at all to how the dialog behaves or to how callers use it.

The dialog tracks two selection indices, `provincePositon` and `cityPosition`, both starting at -1 to mean nothing is chosen. The radio group listener refuses the city tab while the province index is -1 and refuses the third tab while the city index is -1, showing a toast and checking a fallback button. The province click resets the city index and moves to the city tab. The city click copies the third-level entries into a fresh list named `itemDagt`, then inserts a "全市" entry. The confirm button calls `mConfimClickListener` only if it is set, then dismisses. The names are misspelled or opaque, and the class comment says "rb_country level" where it means the district level.

The cause is plain naming drift. Nothing is functionally wrong. The cost is that grepping for "position" or "confirm" misses these fields, and `itemDagt` gives no hint that it holds districts. That matters most in the guard logic, where a reader has to connect the province index in the listener with the one set in the click handler.

I will rename `provincePositon` to `provincePosition`, `mConfimClickListener` to `mConfirmClickListener`, `mTransiCityList` to `mTransitCityList`, and `itemDagt` to `districts`. The `onCheckedChanged` parameter `i` becomes `checkedId`. The constructor parameter becomes `transitCityList`, no longer shadowing the field with an `m` prefix, and its doc comment refers to the parameter by that name. The comment that names the province index inside the click handler has to follow the rename too, or it will point at a field that no longer exists.

What I deliberately leave alone: the public `setOnConfimClickListener` keeps its misspelling, because callers elsewhere call it by that name. Renaming it, or adding a correctly spelled alias, belongs in a separate change that updates call sites. For the same reason `getmItem1` and the `rb_country` view id stay as they are, since the id is tied to the layout. The setter's parameter `confimClickListener` is local, so it could be fixed, but I am keeping the setter's signature untouched for now. Constructor parameter names do not affect callers in Java, so that rename is free.

One edge to check: `provincePosition` and `cityPosition` have no access modifier, so they are package-private. Another class in the same package could read or write `provincePositon` directly. I still need to search the package before renaming. If nothing references it, the rename stays inside this file. The private fields and locals carry no such risk.

Since behavior must not change, a test should pin down the existing flow. Choosing the city tab with no province selected shows "请先选择省份～" and returns to the province tab. Choosing the third tab with no city selected shows "请先选择城市～" and falls back to city when a province exists, otherwise to province. Picking a different province resets the city label to "城市". The third-level list begins with "全市", and picking it stores the city's own name. Confirm with a listener passes the grid contents and dismisses, and without one it does nothing. A preloaded list passed to the constructor should still appear in the grid.